In RealTimeMonitoringFragment, the two methods that build popup menus (showPopTitle and the one that shows pop_feature_selection) name the inflated content view "booklayout". These popups have nothing to do with books, so the name misleads anyone reading the code. The local should be renamed to say what it holds, the popup's content view. Behaviour must stay exactly the same.

Both methods create a new PopupWindow from mContext and inflate a layout with LayoutInflater. showPopTitle inflates R.layout.pop_feature_selection_title, and the other method inflates R.layout.pop_feature_selection. Each passes the result to setContentView, sets width and height to WRAP_CONTENT, and sets a transparent ColorDrawable background. The local holding the inflated view is called booklayout in both places. That name does not match either layout, which is about feature selection, and it probably survived a copy-paste from other code. I'll rename it to popupView in both methods, because that says what the view is.

This is a pure rename of a method-local variable. It only touches the declaration and its one use in setContentView in each method. The layouts, sizing, background and anchor offset stay as they are. Since the variable is local, nothing outside the method can refer to it. The one thing to confirm is that neither method uses booklayout further down, for example to find child views. If it does, those uses need the new name too, or the compiler will catch them. No test should change, because behaviour is identical. A successful build, and the popups still opening with the same content, are enough to check it.